Serializing an ED_conn object, or the objects it holds such as ServerSetting, Session and redisControl, fails because they keep live sockets, streams, threads and non-serializable tree nodes. The connection state should be able to be serialized without throwing NotSerializableException.

ED_conn is declared Serializable, but it holds Socket, BufferedReader, DataInputStream, DataOutputStream and BufferedWriter fields, along with socketSensor and socketEDConnectedToLCPConnector. None of these can be serialized, so writing the object fails. Its serverSetting field has the same problem: ServerSetting holds an HttpAccessLogger and a Thread, and its Session holds a TimeoutAutoCounter plus a BST whose inner Node class is not Serializable. AuthDatabase's BSTAuth and redisControl have the same two kinds of problem.

Making every class Serializable isn't an option, because a socket or thread cannot meaningfully cross a serialization boundary. So I mark those I/O and thread fields transient. I keep the plain data such as line and serverSetting, and I make the inner Node classes Serializable. After deserialization the transient fields come back null, so any code that uses them probably needs to reconnect or reinitialize; that still needs a look. A test should round-trip an ED_conn with a populated ServerSetting and Session through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and the data fields survive.